AdvancedMakeActivity refers to its layout, print-status images and dialog background by raw integer resource IDs instead of named resources. These numbers are unreadable and fragile. If the resource table is regenerated, or resources are added or removed, they can silently point at the wrong asset or at nothing. The activity should reference the same layout, mipmaps and drawable by name, so the code is readable and stays correct across builds. Screens and dialogs should look and behave exactly as they do today.

Right now setLayoutId returns a bare integer, and the print flow uses literal integers in several places: the failure image in the progress dialog, the success icon in showPrintSuccess, and the "making" image and background in the ImageDialog. These numbers only mean something against one generated R table. Nothing in the source ties them to a resource name, so a reader can't tell which layout or image is meant. A change in resource ordering could also move them without any compile error. That is the real problem: the IDs are brittle, and the compiler can't check them.

The fix is to use the generated R constants: R.layout.activity_advanced_make, R.mipmap.print_failed, R.mipmap.print_finished, R.mipmap.print_making and R.drawable.making_dialog_bg. I'm keeping each call site and its arguments as they are and only swapping the literal for the symbolic reference, so the runtime behavior stays the same. I'm not adding local constants or a lookup helper, because R already provides names the compiler checks. I'll need to confirm that each named resource exists under the folder type I use, mipmap or drawable, and that R is imported from the app package. I'm doing the same cleanup in AZoomActivity and ReportActivity so the codebase is consistent.

No logic changes, so there are few edge cases. The main risk is mapping a number to the wrong name. A build plus a manual check covers it: the activity should inflate the same layout, and the making, failed and finished dialogs should still show the right images and background.